When the conference room screen is created with no user list view yet, it starts the event thread and requests a user-list refresh using its own copy of the refresh logic. A separate refresh routine does the same job. These copies can drift apart, so there should be one path.

Today, when `userListView` is null, `onCreate` calls `showUserList()` and then handles the event thread itself. It starts `eventThread` if it is not alive. If the thread is not running, it calls `requestUpdate`. Otherwise it calls `skipNextUpdate` and then `requestUpdate`. Last, it notifies `eventLock` inside a synchronized block. The doc comment on `UpdateUserList` says it works "the same as onCreate", so its body probably holds the same sequence. Two copies mean that a fix to one path, such as how a busy thread is handled, will probably be missed in the other. I'll have `onCreate` call `UpdateUserList()` and reword the comment so it says `onCreate` starts the event thread through this method.

First I need to confirm that `UpdateUserList` really includes the `isAlive` check and the `start` call. If it only requests an update, the thread would never start. The call also runs before `rightColumn` and `videoArea` are assigned, so the method must not touch them. A test should check that opening the room starts the thread exactly once and fills the list. A later call must reuse the live thread rather than start it again, since starting it a second time would throw.